The clock-in screen leaks and carries stale state. The screenshot image reader is never released when the fragment is destroyed. A failed screenshot leaves screen capture running. A new clock-in attempt can reuse the exception status and description left by the previous one. The output stream used when saving the screenshot file is not reliably closed. These should all be cleaned up properly.

Today onDestroy destroys the Baidu map views and unregisters the location client, but it never touches mImageReader, so the reader and its surface outlive the fragment. I'll close it there, null-check it first since capture may never have started, and null the field. In startCapture, when acquireLatestImage returns null, the code toasts and reports success but leaves projection and capture running. Calling stopScreenCapture before the toast matches what the success path presumably does. Whether stopScreenCapture also closes the reader still needs a look, so the null guard in onDestroy matters.

The clock-in entry already resets isCompleteClockIn for each attempt. mExceptionStatus and mExceptionDescribe aren't reset, so a normal punch could carry the previous exception. I'll clear both to empty strings alongside it. For the file save, the FileOutputStream is opened in a plain try, so an exception in compress skips the close. Try-with-resources fixes that, and the explicit close inside stays harmless because closing twice is allowed. Tests should check that a second punch after an exception punch sends empty exception fields, and that a null image stops capture.